The payment-list screen builds its confirmation dialogs with builder calls whose names (gd, gf, W, b, bw, X, Z, gt, gx, a, uv) are unreadable. It also declares its image loader with an unclear type name, and it imports the presenter callback from a package path that no longer matches where that interface lives. The screen should build against the library's descriptive API and the current interface location. Both dialogs, the payment-method alert and the offline-pay address warning, should look and behave exactly as they do now. This matters so the code compiles again alongside the other screens and stays maintainable.

In PayListActivity, showAlertDialog and showOfflinePayDialog both build a MaterialDialog. Each sets a title from R.string.alert in grey 696969 and a message. The first takes its message from payment.getAlert() and the second from R.string.offline_pay_not_all_support_tip. Each also attaches a show listener, makes the dialog non-cancelable, sets two button labels coloured 009688, and attaches a button callback before showing. All of this goes through terse methods whose meaning can only be guessed from their position in the chain. The bitmapUtils field has an unclear type, com.lidroid.xutils.a_2. PresenterCallback comes from view.callback, which no longer matches where the interface lives, and that probably breaks the build.

The fix is a direct one-to-one renaming onto the builder's descriptive methods: gd→title, gf→titleColorRes, W or gj→content, b→showListener, bw→cancelable, X→positiveText, gt→positiveColorRes, Z→negativeText, gx→negativeColorRes, a→callback, and uv→show. The field type becomes com.lidroid.xutils.BitmapUtils, and the import points at view.listener. I keep the slot each label occupies rather than reordering by meaning. "暂不修改" and "完善地址" stay positive, and "确定" and "重选支付方式" stay negative. PayConfirmDialogCallback and AddressEditDialogCallback probably decide what to do by which button was pressed, so swapping the labels to read more naturally would silently invert behaviour. One overload detail matters: the offline dialog passes a string resource id to content while the other passes a String. Both overloads probably exist, but I should confirm that content(int) loads a resource rather than treating the int as text.

This is a coordinated rename, so the same mapping has to be applied elsewhere. ManageAddressBookActivity, AddressBookActivity and PaymentBaseActivity get the same treatment, including iconRes for gh. Any other screen still calling the short names or importing from view.callback would fail to compile, so I still need to search the project for leftovers. I also need to check that the listener and callback helper classes, PayListDialogOnShowListener, PayListDialogOnShowListenerAlt and the two callbacks, implement the interface types the descriptive showListener and callback methods expect.

A test should open each dialog and check several things. The title and content text must match, back or outside taps must not dismiss it, and the positive and negative labels and colours must be the same as before. Pressing each button must reach the same branch of the attached callback as today, for example switching the payment method or opening address editing.